The same main-thread callback executor for Retrofit is written out twice, once in NetworkService and once as a field in TestActivity. The two copies can drift apart. Both Retrofit setups should share one definition, so callbacks always land on the main thread the same way.

Right now NetworkService builds its Retrofit with an anonymous Executor. That executor holds a Handler on the main Looper and posts each command to it. TestActivity has its own mainThread field doing the same thing, and its two Retrofit builders use it. The duplication happened because the executor lives inline inside the builder chain, so other code cannot reach it. I'll make it a public static constant on NetworkService. The getInstance singleton isn't the right home, because TestActivity builds its own Retrofit against PaytmApi.BASE_URL and only needs the executor.

A static field is initialised when the class loads. So I create the Handler inside execute, not as a field, which keeps Looper.getMainLooper from being called at class-load time. Allocating a Handler on every post is cheap. Then TestActivity drops its field and the Handler, Looper and Executor imports, and both builders point at NetworkService.MAIN_THREAD. A test should check that callbacks from both Retrofit instances still run on the main looper.